The Metal wrapper classes look up Objective-C selectors through numbered constants such as Selectors.s735 and Selectors.s9. These numbers say nothing about which message is being sent. That makes the bindings hard to read and review, and it is easy to wire a getter to the wrong selector without anyone noticing. One class even reaches for a differently cased S9. The bindings should refer to selectors by names that reflect the message they send. That way a reader can check each accessor against the Metal API at a glance. Behavior should stay exactly as it is today.

Every accessor in MTLStructMember sends a message through callJJ_J with a selector from Selectors. Each selector is picked by an opaque index: s735 through s741 for the struct, array, texture-reference, pointer and tensor-reference types plus offset and argument index, s9 for name, and s278 for dataType. The numbers carry no meaning, so I can only confirm that getOffset really sends the offset message by looking up the table. The same indices recur across files: s9 in MTLCounter, MTLFunction and others, s278 in MTLType and MTLStructType, s740 in MTLMotionKeyframeData. MTLArchitecture spells it S9, which is either a separate constant or a typo I should still check.

I want to replace the numbers with descriptive constant names rather than add comments next to each call. Comments drift. A name at the call site is checked by the compiler and shared by every class that sends the same message. Where a plain name would clash with something else in Selectors or read ambiguously, I take a qualified form. So name becomes nameSelector and offset becomes memberOffset, and setters get names like nameSetterSelector and offsetSetterSelector. The bare dataType, structType and so on are fine where nothing collides.

The renaming must be purely mechanical. Each new name has to point at exactly the selector the old index did. The call shape, the wrapping in MTLStructType, MTLDataType and the rest, the !! on getName, and the raw Long returns from getOffset and getArgumentIndex all stay untouched. Because one constant is shared, such as nameSelector standing in for every s9 and memberOffset for s740 in both MTLStructMember and MTLMotionKeyframeData, every file that used an index has to move in the same sweep. Otherwise the build breaks. The Selectors definition itself needs the new names, and the old ones should go so nothing keeps using them.

A test should pin that each named constant registers the same selector string the old index did. The simplest form compares sel_registerName results for names like dataType, name and offset against the constants. Accessor behavior on a live Metal object should be unchanged.